There is no test covering toolbar item reordering through MdpTlbrStupItemBiz.updTlbrItemSqnc. I want one that checks a reorder is saved for the signed-in user's listed items and leaves other users' rows in the same office code alone, so regressions in reordering show up.

The existing test already shows that getTlbrStupItemList for office code DR returns the user's items in sort order, "2" then "1". So item 2 probably has sort sequence 1 and item 1 has sequence 2. The fixture probably also holds a row for another user, other, in DR with sequence 1. That row is what shows whether the update stays scoped to the current user. I'll build the request from what the list call returns, serialized with Jackson, instead of writing the JSON by hand. That way the payload has the same fields as the listed items, which is how a client would send it back. I'll change only the sequence on one item, then call the service by name through host.execute with the list under mdpTlbrStupItemDVOList.

The edit is a plain string replace of "tlbrUserSortSqnc":1, with 7. The trailing comma keeps it from matching a longer number, but it depends on that field not being the last one serialized, so it is a little fragile. The check reads every DR row as user, item and sequence joined together and sorted. It should pin down three things: item 1 keeps sequence 2, item 2 now has 7, and other's item 3 still has 1.